When a player wearing the full Super Gold or Ultra armor set is in flight and takes off any one piece, the armor's flight permission is revoked, but a player already airborne keeps hovering instead of dropping. The check also only runs while the chestplate ticks, so taking the chestplate itself off never triggers the cleanup. Removing any piece of either set, chestplate included, should make a flying player stop flying and lose flight permission, and the haste effect should still run out as it does now. Without that, players can keep flying after breaking up the set.

Right now the Supergoldingoin1ArmorBodyTickEventProcedure runs only from the chestplate's tick. When it finds a missing helmet, legs or boots (and in the branch that overrides the flag when it was set elsewhere), it sets field_75101_c to false and calls func_71016_p to sync abilities. That flag, which the test treats as the flight permission, only governs whether the player can start flying. field_75100_b, the "is currently flying" state, is left alone. So a player already in the air when a piece comes off keeps hovering until they toggle flight themselves. The Ultra procedure has the same gap. There is a second hole: because only the chestplate calls the procedure, taking the chestplate off means nothing runs the check at all.

The fix for the first part is to clear field_75100_b next to field_75101_c in every branch that revokes flight, before the existing func_71016_p call so both values reach the client together. For the second part, I'd rather have the helmet, leggings and boots call the same procedure from their own onArmorTick than write a separate check for each slot. The procedure already checks every slot, so whichever piece is still worn finds what is missing. That also makes the class comment wrong, since it says the procedure runs while the body armor ticks, so it should say any piece. The procedure may now run several times per tick when several pieces are worn. Clearing flags twice is harmless, but I still need to check that the haste handling does not speed up or stack its countdown.

A test should cover both sets and all four slots, including CHEST. It should equip the full set, tick once, force field_75100_b on, remove the piece and tick again. Then it should assert that both flags are false and that haste is at 59, so the timing matches the single-call behaviour.